The playback filter panel does not build against the real Material 3 library. It holds its bottom-sheet state, date-picker state, picker colours and alignments in types that do not match what the library and our own sheet and picker helpers return or accept. It also reads and writes fields on `ColorScheme` that the library's class does not have. Because of this, the playback date picker, the speed dropdown and the playback clock's airport/time-zone sheet cannot be used. I want the panel to compile and to drive those real components. Its behaviour must stay the same: same year range, same colours, same dismissal.

Right now `PlaybackFilterPanel`'s composable body keeps its values in local types that nothing else in the project agrees on. `SheetStates.g` returns a `ModalState`. The date-picker holder is a `StateHolder`. The picker defaults come from `SpeedometerDial.a` as a `DialStyle`. The date-picker colours are a `SliderState2`. Alignments are `AlignmentValue`. The sheet state flows on into `DateTimeLambda` and the airport sheet, and those now take Material 3's `SheetState`, so the panel has to hold a `SheetState` too. The same goes for `DatePickerColors`: `PickerDefaults.c` now returns that type. The date-range selection object needs to be cast to the type that actually has the `d` state the panel sets to `RangeSelectableDates`.

The colour handling is the deeper problem. The panel reads `.p` off `ColorScheme` for the picker's container colour, and it caches the default `PlaybackColors` in `colorSchemeV0.l0`. Material 3's `ColorScheme` has no such fields. I'll get the container colour through `LocalColorScheme.surface(...)`. The cache moves to a lookup and a store keyed on the scheme, inside `PlaybackColors` itself (`defaultsOf` / `keepDefaults`). The panel's logic stays as it is: read the cached set, build it from the scheme's tokens only when it is null, store it, and then apply the rule that a value equal to 16 falls back to the default. I don't want to rebuild the set on every composition. The existing comment promises reuse across dialogs, and a per-scheme store keeps that promise.

The year range uses a three-argument `IntRange` constructor, and that does not exist. I'll use the two-argument form, start and inclusive end. Its step is 1 anyway, so nothing changes. The edge case that matters is a window that starts in December and ends after New Year. The start year is `zonedDateTimeNow.getYear()` and the end is the current year in `zoneId`, so both years must stay selectable. The millisecond value computed as UTC wall-clock is left alone on purpose. The picker then shows the same calendar date no matter which zone the device is in.

For the sheet opened from the playback clock, the call goes to the airport/time-zone sheet composable. It takes the same arguments the old call passed: sheet state, selected epoch, the filters, the action, `onFilterChange`, and the dismissal lambda. Dismissal goes through `DateTimeLambda`. It lets the sheet slide away first and only then clears the shown flag, so the sheet does not vanish abruptly. The dropdown anchor's end alignment now goes through `nz0.a.a`. The name is unclear, but it is the box-scope align that takes the new `BiasPoint`. `BottomLeft` for the box measure policy changes type only.

Other files have to agree. `SheetStates`, `PickerDefaults`, the date-range selection type and `PlaybackColors` need the matching signatures. So do `ModalSheetHost` and `DropdownMenus`, which forward to the shared playback parts. `Alignments` probably has to expose `BiasPoint` constants. I still need to check every other caller of `ModalState`, `AlignmentValue` and `ColorScheme.l0`, because removing those will break them as well.

A test should pin several things down. A window that crosses New Year must produce a year range holding both years. The date-picker colours must use the scheme's surface as their container. The default `PlaybackColors` must be built once per scheme and then reused. A colour override of 16 must fall back to the default. Closing the airport sheet must set its shown flag to false only after the hide finishes.